The pet animation services still reach the pause flag and the clicked-pet reference on the home screen through Java-style getter and setter calls. Now that these are Kotlin properties, the services should use property access so they build and read consistently, with the pet's behaviour left unchanged.

In this service the tap handler registers itself with `HomeActivity.setPetServerClick(this)`, then toggles `PetMenuService`. The movement tick checks `!isTouch && !isPause()` before running the `moveType` states. It keeps rescheduling even when the pet is held or paused. The base service's pause flag is now the property `isPause`, and the home screen's menu sets it with `petServerClick?.isPause = true`. So the code here should probably assign `HomeActivity.petServerClick = this` and read `isPause` as a property. The scale check in this file already uses `scale` and `oldScale` directly, so nothing changes there. I am not adding wrapper methods to keep the old call shapes, because they would only hide the properties. Behaviour stays the same: a tap still starts or stops the menu, and a paused or touched pet still stands still while the tick goes on.

The other anim services (1, 2, 3, 5 and 6) need the same edits. Services 2 and 6 also still call `getScale`, `getOldScale` and `setOldScale`, and a comment in 6 names those calls. A test should check that pausing from the home menu stops movement in this service, and that a tap records this service as `petServerClick`.